When a member–label relation is created or updated through the service, the app id from the request is dropped, and responses never include it. Lookups that filter by lessee and app, such as checking whether a member already has a label, then miss relations that really exist. The app id should be stored on create and update and returned in responses, just as the lessee id is.

The converter builds SupMemberLableRelationDO from the create and update requests, and SupMemberLableRelationRespVO from the stored record, by copying fields one at a time. It copies lesseeId, memberId and labelId, plus id on the update path and in responses, but never appId. So a relation created with an app id is saved without one, and a query scoped by lessee and app, like memberLabelExist(L, A, member, label), probably cannot find it. The fix belongs in the converter, next to the lessee id mapping. Setting appId later in the service would fix only the create path and still leave it out of responses. The comments say the creation time is never taken from a request, but the app id is not server-owned like that. It comes from the caller, the same way lesseeId does. The request and response types need an appId accessor, which probably means they change too.

One edge case is an update that leaves appId unset. Copying null onto the record should not wipe the stored app id. That depends on updates skipping null fields, which still needs checking. The test should create a relation with appId A, update its label without passing an app id, and then check two things: getLableRelation shows the new labelId, and memberLabelExist(L, A, 8L, labelId) is true.